When a user opens the post composer from a topic, the topic's title appears on the page. Nothing checks that the post they send is still tied to that topic. If the link is dropped, topic posts silently lose their topic, so this behaviour needs a guard.

SendActivity is opened with a "topic_id" and a "topic_content" extra when the user starts a post from a topic. The existing test in this file only covers that the send button stays enabled and that no "sendDynamicImg" request goes out in that scenario. Nothing yet checks the topic path from start to finish. I want a test that opens the page with topic id 5, a topic title and a photo under "key_image". It should confirm the title is shown, click send, and look at the body of the upload.

The page probably fetches "publishDynamicPage" first, so I wait for that request before clicking. Then I wait until the page is finishing. The assertion is that the "sendDynamicImg" body contains "\"i\":[5]", which means the topic id is sent as a one-element list. I check the body string rather than a parsed model so that the test pins down the wire format. The failure message includes the body, which makes a mismatch easy to read.